The home feed's recommended list only ever requests the first page of 20 items, so scrolling to the bottom shows nothing more. Users should get the next page of recommendations automatically when they scroll to the end of the home screen.

Right now the request to Url.recommandList always sends "page" as a hard-coded "0" with a pageSize of "20". However far the user scrolls, the list never gets past the first 20 items. I want the request to send a page field instead. The scroll handler already reacts to scroll position to fade flTitle, ivNews and point2 in and out, so I'll add a bottom check there as well: when scrollView.canScrollVertically(1) returns false, call a loadNextPage method.

loadNextPage needs a guard against re-entry, because the scroll callback fires many times while the view sits at the bottom. It should also stop once a page comes back with fewer than 20 items. On refresh, page must go back to its starting value, and the response handling probably has to append items rather than replace them. I still need to check how the success callback fills the adapter. A test should confirm that page increments exactly once per bottom reach and that refresh restarts from the first page.